Short on-screen messages go through several different objects: a toast, a message bar, a notifier, a tip manager and a screen overlay. So feedback looks and behaves differently from one dialog to the next. All of these messages should go through one HUD text display so they look the same everywhere.

In the restore menu listener, a failed requirement check shows "tip_levelup_no_available" in red through getGameApp().getToast(). The check needs 100 diamonds, 50 golden fragments, 40 of item 5002 and 30 of item 5003. Other screens do the same job with getMessageBar(), getNotifier(), getTipManager() or getScreen().getOverlay().showTip. That spread is the problem: there is no single place that owns transient text. I am sending every call site to getHud(). Coloured messages use showText(text, color) and uncoloured ones use showMessage(text), like the gem-bag-full case. I am not keeping the old accessors as thin wrappers, because that would leave five names for one job.

The condition, the localized key and Color.RED all stay as they are. Only the display target changes. The old accessors probably need to be removed from the game app and screen classes, and any remaining callers in files I have not touched still need a look. A test should pin down that a player short on any one of the four resources gets "tip_levelup_no_available" in red through the HUD, and that RemoveGemAction is not confirmed in that case.